Across the presenters, each list request repeats the same failure handling twice: once for a server-reported failure and once for a transport error, with identical bodies. This duplication is noisy and easy to get out of sync when one branch is edited and the other is not. The presenters should handle "request didn't succeed" in one place, with unchanged user-visible behaviour.

Right now `loadEvaluationList` in `TrafficPinjiaPresenter` passes an anonymous `JsonCallback` to `HttpClient.request`. It overrides `onSuccess`, `onFailure(response, id)` and `onError(Call, Exception, id)`. Both failure overrides just call `view.showEmptyOrErrorState(false)`. The same pairing repeats in the other traffic and company presenters; only the view method differs, for example `onLoadFailed(false)`, `showContacts(null)` or `onLoadingChanged(false)`. None of them use the response, the call or the exception, so the two hooks are one concept split in two.

I'll have these presenters extend a shared callback, `FailCallback`, in place of `JsonCallback` and override a single `failed()`. The call sites use the simple name and no import, so it probably lives in the presenters' package. Its package-private abstract `failed()` must be called from both `onFailure` and `onError`. Subclassing keeps the existing JSON parsing and `onSuccess` path intact. Adding a helper method to `BasePresenter` would be the other option, but each presenter would still have to override both hooks.

Afterward the `JsonCallback` and `okhttp3.Call` imports become unused and go. A test should pin down two things for a presenter such as this one: that both a failure response and a transport error each lead to exactly one `showEmptyOrErrorState(false)` call, and that success still goes through `onSuccess` unchanged.